The event handling in the home activity switches on bare integers (1–4) for EventBus message types. It also checks a bare 4 as the request code for the web view's file chooser. Senders elsewhere also post raw numbers like 3 and 4. Nothing ties these numbers to their meaning, so it is easy to mix them up. I want these cases to read by meaning, shared consistently between senders and receivers.

Right now HomeAcitvity.onEventMainThread dispatches on event.getType(). Case 1 starts logout with the message object, 2 shows the logged-out state, 3 opens leftMenu, and 4 selects LoginFragment. onActivityResult treats requestCode 4 as the file chooser and forwards the result to the first fragment. The meaning of each number lives only in comments, such as "request code 4 is the web view's file chooser" in QuestionDetailsActivity. Senders like SwipeTouchListener (which posts 3) and DetailsWebClient (which posts 4) repeat the same raw numbers.

I'll name the message types on EventBusMessage: LOGIN, OUT_LOGIN, OPEN_LEFT_MENU and BACK_TO_HOME. The chooser code becomes a constant on MyWebChromeClient, since that class probably starts the chooser intent. It then owns the number, rather than each activity guessing it. The event-type 4 and the request-code 4 only share a value by accident, so they must stay separate constants. The constants must keep the old values so dispatch is unchanged. Every sender and receiver needs updating, including the swipe listener, the details web client and QuestionDetailsActivity, along with stale comments. While in SwipeTouchListener, I'll drop the unused event.getY() call. A test should check that each posted type still reaches the same handler branch and that chooser results still reach the fragment.